The static SimpleDateFormat in BigFile is shared by every thread that looks up a big file. SimpleDateFormat is not thread-safe, so concurrent lookups can build a wrong yyyyMMdd directory path and wrongly report FILE_NOT_FOUND. Each lookup should format its due date correctly under concurrent requests.

Right now BigFile holds one static final SimpleDateFormat with pattern "yyyyMMdd". It uses it to turn the due date into the directory name under the repository and domain, before checking that the file exists. SimpleDateFormat keeps mutable internal state while it formats. If two requests format at the same moment, one can pick up the other's date or produce garbled output. The path then points to the wrong day, and the lookup returns FILE_NOT_FOUND for a file that is really there. The formatter is shared, so this is probably hard to reproduce.

I could synchronize around the format call or create a new formatter on every call. Instead I give each thread its own instance through ThreadLocal.withInitial, which avoids both locking and a new object per request. It also keeps the change small: the field keeps its name, and the use site just calls get() first. The pattern and the default time zone stay the same, so existing directories still resolve. A worthwhile test runs many lookups at once, each with a different due date, and checks that every resulting path matches the date formatted on its own. It is worth checking whether other code also uses dateFormat directly, because its type changes.